In the visit screen, paging through the illness and department lists goes wrong when a load-more request fails or never goes out. With no network, pulling to refresh or loading more shows the toast, but the list's refresh or load-more spinner keeps spinning. Also, every load-more attempt moves the page counter forward even when nothing arrives, so the next successful load skips pages. A successful later page with no items in it can crash too. Failed loads should leave the list where it was, so the user can retry and get the right next page.

Today the `onMore` listener increments `page0` or `page1` first and then calls `getIllness` or `getDepartment` with the new value. If the device has no network, those methods only show a toast. The counter has already advanced and `lv_content` is never told the refresh or load-more is done. Each retry while offline pushes the counter further, so when the network comes back whole pages are skipped. The same skipping probably happens when a request errors or returns a non-zero `errCode`. On success, the non-page-1 branch calls `addAll` on `result.ills` or `result.departments` without checking for null, which would throw.

I'll have `onMore` request `page0 + 1` or `page1 + 1` and leave the counters alone. Each counter is set to `page` only inside the `errCode == 0` branch, so it means "last page loaded" rather than "next page". I'll update the field comment to match. I considered decrementing the counter on each failure path, but that spreads the undo logic across every error branch. Committing on success puts it in one place. In the offline branch of both methods I'll call `onRefreshComplete` and `onMoreComplete`. `getIllness` is called once before `lv_content` is looked up, so that branch needs a null guard. `getDepartment` is only reached later, so it can call them directly. That assumption is worth a check. I'll also make the append branch skip a null list.

Other failure paths, such as request errors and non-zero `errCode`, still need a look to confirm they stop the spinners. A test should check three things. A failed load-more leaves `page0` and `page1` unchanged and a retry asks for the same page. A success advances the counter to exactly the page requested. A null list on page 2 doesn't crash and keeps the existing items.